LuaManager and its neighbouring SDK classes still import EncodeAndDecodeUtils, Util and Logger2 from scattered legacy packages. Those helpers are being consolidated into a shared common module. Every caller should use the consolidated locations so the old package copies can be retired without breaking the build.

LuaManager currently pulls EncodeAndDecodeUtils from com.branoro.msmartsdk.common.utils, Util from com.branoro.smarthomesdk.utils, and Logger2 from logging.core. Other files point at their own variants of Logger2, such as logging.tree, log.core and app.log. This split means the same helper lives in several places. The common module now offers EncodeAndDecodeUtils under com.branoro.iot.sdk.common.security, delegating to SecurityUtils, along with Util under com.branoro.iot.sdk.common.utils. Logger2 has one home in app.smart.core.util.log.

I am only repointing imports, not adding adapters or forwarding shims in the old packages. Shims would keep the duplication alive. The class body stays untouched, so the new classes must expose the same method names and signatures LuaManager calls. That still needs a check against the new EncodeAndDecodeUtils and Util. The sibling files need the same import swap. A full compile plus an existing Lua encode and decode round-trip test should confirm the behaviour is unchanged.